The fallback platform placed when the waygate structure template is missing uses a hard-coded half-width of 7 for its footprint. That can drift from the real template size. The platform should always cover exactly the same area the template would, from one shared value.

When the structure template WAYGATE_TEMPLATE cannot be found, FaerithiaWorldData logs an error and lays a square of RUNESTONE_BRICKS at originY. It loops dx and dz from -7 to 7 inclusive around originX/originZ, which gives the 15x15 footprint the comment describes. The 7 is a bare literal. The centring of the real template probably uses the same half-extent somewhere else, so the two can drift apart if someone edits only one. I'll bound both loops with a named constant, TEMPLATE_HALF, so the fallback and the template placement come from one number. That is better than keeping the literal and leaning on the comment.

The bounds stay inclusive on both sides, so a half of 7 still gives 15 columns per axis. I still need to check that the constant is declared in this class and that any other -7/+7 offsets for origin here use it too. The comment's arithmetic also refers to 7 and may need rewording. A test should place the fallback with the template absent and check that bricks fill exactly originX ± TEMPLATE_HALF by originZ ± TEMPLATE_HALF and nothing outside that square.